Values fetched from the coin server's remote config do not land in the local config table correctly. A key the device has never stored is handed to an update, so it probably never appears locally. A stored key whose value changed is handed to an insert, so the new value probably does not replace the old one. Features reading this config, such as coin intervals, daily limits and mission rewards, then run on missing or stale values. New keys should be created, changed keys rewritten, and equal keys left alone. The class also uses unclear single-letter type and method names that make it hard to read or build.

Right now `activatefetch` warms up through `CoinApi.warmUp` with an anonymous callback. On failure, or on a response that is not successful, it marks the status flag with true. On success it reads the body, parses it into `SgRemoteBean`, sets the server time, refreshes several derived settings, and marks `sgRemoteConfigInitSuccess`. The persistence step, `fetchLocalData`, walks the data beans. For a key with no local row it builds a config entity and calls `dao.update`. For a stored key with a different value it sets the value and calls `dao.insert`. Equal values are skipped. The Javadoc above the method describes this same inverted pairing, so the comment matches the bug and will not help anyone spot it.

The cause is just the swapped DAO calls. An update against a row that does not exist probably affects nothing, so brand-new keys never show up. An insert of an existing key either conflicts or depends on a replace strategy I still need to check on the DAO. Either way, relying on it to overwrite is wrong. I will call `insert` in the absent branch and `update` in the changed branch, and fix the Javadoc and the inline comment to match. I could have gone with a single upsert for both branches, but the code already separates the three cases on purpose, including leaving equal values untouched. Keeping that structure and correcting the calls is the smallest change that does what the comment says it intends.

While I'm in this class, its types and calls go by unclear single-letter names: a `p` for the live data, `e`, `f` and `ab` from okhttp3, and `com.google.b.f` for the JSON parser. I will use the plain names instead: `MutableLiveData`, `Call`, `Callback`, `Response`, `isSuccessful()`, `body().string()`, `Gson` and `fromJson`. The live data writes happen on the okhttp callback thread, not the main thread, so `postValue` is the right setter rather than `setValue`. The public static `sgRemoteConfigInitSuccess` and its getter change type with it, so every caller that observes it must compile against `MutableLiveData<Boolean>`. `CoinRepository` is moving to the same names, so the two stay consistent.

In the rewards path, the map from `RandomJsonUtil.parseJsonMap` is declared as `Map<String, Integer>`. I am retyping it to `Map<String, String>`, which is probably what that helper returns and what `MissionLoader.applyRemoteRewards` accepts. I still need to confirm both signatures agree, because a mismatch there would only surface as a compile error or a cast failure at runtime. The early return on a null or empty count string stays as it is.

For edge cases, equal values must still produce no write at all. A key that is new in one fetch and then changes in the next should go through insert first and update second. Failure and non-success responses must still post true to the status flag and must not touch `sgRemoteConfigInitSuccess`. The base URL is also becoming configurable in `CoinApi`, which helps a local test server stand in for the real one.

A test should run a fetch against a stubbed server whose config contains one key absent locally, one stored key with a new value, and one equal key. It should then assert that the first two hold the server's values afterwards, that the third is unchanged, and that exactly one row exists per key. It should also check that `sgRemoteConfigInitSuccess` receives true on success, and that the status flag receives true on a non-success response.